In PicoServer, the field that remembers the last byte offset of the most recently fully streamed file has the same name as the local `rangeStart` variables it sits beside. This makes the range and Content-Range code hard to read and easy to get wrong. The field should get a name that says what it holds, with no change in behaviour.

PicoServer keeps a private long named `rangeStart`, together with `rangePath`. When a request starts at offset 0 with `rangeEnd != 0`, the field is set to `length - 1`, the index of the file's last byte, and `rangePath` is set to the file name. Later, a range request on the same path with a start above 0 and no end uses that value as `rangeEnd`. The header code also compares `rangeEnd` against it to decide whether Content-Range can report a concrete total or must report "*". The methods involved also have `rangeStart` parameters or locals, so the code has to write `this.rangeStart` to reach the field. That shadowing makes statements like `rangeEnd = this.rangeStart` look like mixing up a start with an end.

I'm renaming the field to `fileLastByte` and updating its three uses: the assignment after opening the stream, the fill-in of `rangeEnd`, and the total comparison in the header code. A pure rename keeps behaviour identical. The locals and `rangePath` keep their names. I should still check the rest of the project for any other references to the field. Tests should pin down that a full fetch followed by an open-ended range request still produces the same `rangeEnd` and Content-Range total as before.